The `invoke` dispatcher has dead locals that make the code noisier than it needs to be. Case 24 assigns `receiver` and `argument` to variables it never uses. The node-setup path copies `hash` into a boxed `Integer` only to pass it straight on. Clean these up without changing behavior.

In `invoke(Object receiver, Object argument)`, case 24 copies `receiver` into `first` and `argument` into `second`, then only returns `unit`. Neither local is read, so both lines can go and the case reduces to returning `unit`. In the branch that sets up a node, `hash` is assigned to `Integer boxedHash` solely to pass it as the value for `NodeSetters.KEY_HASH`. Passing `hash` directly leaves autoboxing to happen at the call, which should be equivalent as long as the value parameter of `NodeSetters.set` takes an object. I still need to check that it is not an overload keyed on a primitive int, because then the call would pick a different method.

I'm not restructuring the surrounding `switch` or the setter calls. The order of `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` stays as it is, because composer side effects may depend on it. No new behavior needs a test. The existing tests covering case 24 and the node-emitting case should pass unchanged, which confirms the same key hash still reaches the composer.